When a right-triangle element is rebuilt from its saved JSON data, its `threePoint` vertex data is not restored. Cloning also leaves the copy sharing the original's vertex array. Restored triangles should carry their stored vertices, and a cloned triangle should be independent of the one it was copied from. Otherwise editing one copy changes the other.

The JSON-based constructor of ElementRightTriangle copies jsonBean.threePoint[0..5] one by one into graphicalpoint. It never fills the element's own threePoint field, so that field keeps whatever it was initialized with. Code that reads threePoint after deserialization probably sees the wrong geometry. I'll copy the six values from jsonBean.threePoint into threePoint with System.arraycopy, matching the six entries the constructor already reads. This assumes threePoint is already allocated with at least six slots, which I still need to confirm where it is declared.

In clone(), super.clone() gives a shallow copy, so both elements share the same threePoint array. Path is already deep-copied there, so I'll deep-copy threePoint the same way with threePoint.clone(). Whether graphicalpoint gets the same treatment still needs a look in the parent class.

A test should check two things. First, a triangle built from JSON has threePoint equal to the bean's values. Second, changing a clone's threePoint leaves the original unchanged.